The generated protobuf message classes name their message-info field array `objArr`. That name says little to a reader and is not the same kind of name used elsewhere. Rename the local to something readable, the same way in every message class, including Target. Behavior must not change.

In Target's dynamic method, the ordinal 2 branch builds an Object array of field names plus ChannelType$ChannelTypeVerifier.INSTANCE. It passes that array, with DEFAULT_INSTANCE and the encoded info string, to RawMessageInfo. The local is called objArr, which is terse and unclear. The same pattern appears in RegistrationMetadata, FrontendSdkIdentifier, NotificationLimitBehavior and the other message classes. So I'm renaming it to objects in all of them together, so the codebase stays uniform instead of mixing names.

The work is purely a local-variable rename. The array contents and their order stay exactly as they are, since RawMessageInfo depends on that order. The info string also stays as it is; I don't touch it. The variable is local to the branch, so nothing outside depends on its name. A test needs to do no more than confirm that Target and the others still build their message info and round-trip through parse and serialize unchanged.